The view lookups in GetFreeMonthActivity and in the other screens and drawer items still cast the result of findViewById to TextView, ImageButton, ColorButton and similar types. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the setup code harder to read. The aim is to drop these needless casts across the app, with no change in behaviour, so the view-binding code is cleaner and stays consistent from screen to screen.

In onCreate, GetFreeMonthActivity looks up titleView, shareView, the back button, the email, message and twitter text views, and the facebook ColorButton. Each lookup has an explicit cast in front of it. Activity.findViewById is now declared as a generic method returning T extends View, so when the result goes straight into a typed field or local, the compiler infers T and the cast does nothing. Every site in this file is that kind of assignment. That means I can drop the casts without touching any field types, listeners or setTypeface calls, and the inferred type is the same one the cast used to name.

The same cleanup belongs in the other classes that do this: CongratulationsActivity, HelpDrawerItem, ProtocolDrawerItem (including the lookups on dialog.findViewById), SecretConfigActivity, WifiSecurityDrawerItem, and WelcomeFragment's v.findViewById calls. A cast is redundant when there is a typed target. When the result is used inline, the cast is still needed if a subtype method is called. For example, the ((TextView) dialog.findViewById(...)).setText call in ProtocolDrawerItem needs to keep its cast. In ConnectingFragment the disconnect button only needs setOnClickListener, which View already has, so its cast can go. That leaves the AppCompatButton import in that file unused, and it should be removed.

Nothing here is a runtime change. The generic method still does an unchecked cast at the assignment, so a layout/ID mismatch fails the same way it does now. No new test is needed. The real check is that the project still compiles against the SDK level that provides the generic signature, and that existing UI flows behave as before.